Every "me" page test class carries an identical per-test teardown that blanks the saved sign-in token, plus a helper in MineTab that exists only for it. The duplication should go, leaving the suites simpler and still independent of each other.

Today each of these classes has an @After method that calls MineTab.forgetToken. That helper writes an empty string under "token" through SharedPreferencesUtil.getInstance on the Robolectric application. Its comment gives the reason: MainActivity stores the signed-in token in that singleton, which outlives the test application, so later tests would otherwise send a stale token. The same four-line teardown is copied into MinePageFragmentTest, WalletActivityTest, SettingActivityTest and the other activity tests. I am dropping all of those copies, the now-unused org.junit.After imports, and the helper itself along with its SharedPreferencesUtil import in MineTab.

Before relying on this, I need to confirm that a leftover token no longer matters. It may be reset somewhere shared, or the StandInServer may not depend on it, but I haven't verified either. The @BeforeClass seeding and @AfterClass hooks stay as they are. To check the result, I should run the whole suite in one process, with a "me" test followed by a test that calls the server unsigned, and make sure that later test still behaves the same. I should also run the individual classes in isolation and confirm they pass.